In the user thread list, each item picks its layout by calling `a(9, layout)` on the item binding. That name says nothing. The same call in the thread view model is also being renamed to the descriptive name. Both places should use the readable call, with no change in which layout each thread type gets.

In `UserThreadListVM`, the item-binding callback reads the item's type string. It maps "11" to the common thread layout, "14" to video, "12" to single picture and "13" to multi picture. Any other value falls through to `default` and binds nothing. Each case calls `itemBinding.a(9, …)`. The name `a` is unclear, and it probably refers to the same operation the binding library exposes as `set(variableId, layoutRes)`. `ThreadVM` is moving to `set`, so I will make the same switch here. That keeps the two view models consistent and avoids depending on a name that may no longer resolve.

This is only a rename. The variable id stays 9, every type keeps its layout, and the `default` branch is unchanged. I should check that `set` has the same meaning as `a` on this binding type, and that id 9 is still the item variable the layouts expect. A test should bind one item of each of the four types and check that variable 9 and the expected layout are set. It should also bind an unknown type and confirm that nothing is bound.